The PCA constructor wraps its setup in a try/catch that only rethrows the same exception. It also casts the graph's node collection to TreeSet. This is noise that hides intent and ties the code to one collection type. Please tidy it without changing behaviour.

The PCA constructor already declares `throws Exception`, yet it puts the Network creation, node lookup and DataSetUtility work inside a try block whose catch does nothing but `throw e`. That catch adds no handling, so dropping it leaves behaviour the same: any exception still reaches the caller. The same pointless catch-and-rethrow of IOException appears around `clustering.save` in the ClusteringMaker classes. There I can also drop the IOException import, the unused outputPath variable and the stray `getSchema()` call whose result is ignored, so the cleanup is consistent.

The `(TreeSet<Node>)` cast on `network.getGraph().nodes()` is the riskier part. It is unchecked, and it would fail at runtime if the graph ever returned another set type. Assigning directly should work if the `nodes` field's declared type matches what `nodes()` returns. That still needs a look, along with whether anything relies on TreeSet ordering or methods. A test should confirm that PCA construction yields the same data and nodes as before.